The article pager test checks opening a tapped article and its header actions: text size, save and share. It never checks paging. The pager should hold every section's articles with an advert page after each fourth article. On the advert the header should be hidden, and the next swipe should reach the following article with the header back. Without a test, a regression here goes unnoticed.

The current test opens a sport article through `sportArticle`, exercises the header's text size, save and share, and stops after checking the ACTION_SEND chooser text. Nothing drives `mViewPager` itself. The interleaved advert page and the header hiding on it are therefore unpinned. I extend this same test rather than adding another, because it already has the activity open on a known article. The tapped article is probably the last but one, so one step forward should land on the advert and the next on "Marathon route announced". That depends on the sample content's ordering, which I still need to confirm against the feed.

I move the pager with `setCurrentItem(getCurrentItem() + 1)` instead of faking swipe gestures, and call `AppStart.idle()` after each move so fragments settle. On the advert I check two things: `mHeaderView` is GONE, and `AppStart.renderedPage` finds "Advertisement" in the support fragment manager. After the second step I check that `mSelectedArticle.Headline` is the marathon article and that the header is VISIBLE again. The final visibility check matters because a bug could leave the header hidden after an advert. The test's name and doc comment should also mention the swipe past an advert.